The interview tests for testimonials jump straight into the middle of the flow. They navigate by destination id to the "it's OK" and "still want to quit" dialogs and call the view models' `navigateToTestimonial` directly. So they never check that a real user reaches those screens from home, or that tapping a story card actually opens it. I want these tests to walk the genuine path instead: a user with a smoke-free streak opens the app, answers the check-in as having smoked, goes through the follow-up questions, and taps the story by its title. The tests should then check that preview and back navigation behave as before.

Right now the `@Before` method `openHome` marks the user fully initialized, with age 30 and an interview timestamp of now, then starts the activity. Every test begins at home. The two interview tests then push `action_to_interviewGraph` plus either `actionToInterviewItsOk` with a DAILY screenType or `actionToInterviewStillWantQuitDialog`. They grab the dialog from `activity.screen` and invoke `navigateToTestimonial(story)` on its view model. That skips everything a user would touch: the check-in trigger, the answers, and the tap on the testimonial card. A wiring break in any of those would still pass.

To drive the real flow, the user data must be in place before the activity starts, because home decides at startup whether to show the check-in. So I split the setup. The `@Before` method only writes the onboarded user data, and a private `home()` starts the activity. The two tests that don't care about the interview call `home()` first.

For the interview tests I add a helper, `itsOk(days)`. It sets `seriesStart` and `journeyStart` to `days` ago and fills `withoutSmokingDays` with every date from the start up to yesterday. It also sets `lastInterviewTimestamp` to 9:00 on the last of those days, so the last answered check-in was yesterday and today's is due. It then starts home and waits for `InterviewHaveYouSmokedDialog`. On its view model it calls `navigateToSmoked()`, idles, then calls `onContinueClicked()`, and returns the `InterviewItsOkDialog`. I drive that first dialog through its view model rather than taps. The part under test is the testimonial entry points, and the smoked answer just gets us there. Whether that first dialog needs a tap path too is a separate concern.

Screens appear asynchronously, so reading `activity.screen` right away is fragile. A small reified `on<T>()` waits under the class's simple name, idling 50 between checks, until the screen is a `T`, then casts it. This needs the `Fragment` import, and `LocalDate` for the date math.

The preview test becomes `itsOk(5)` followed by `activity.tap(story.title)`. It still asserts that the preview's header title matches and that back returns to it's-OK. The still-want-quit test uses `itsOk(30)` and taps "5 to 10", "I still want to quit, it was just a setback" and "Continue". It waits for `InterviewStillWantQuitDialog`, then taps the first testimonial's title and asserts that the destination is `testimonialsFragment`. I need to confirm those button strings match the real resources. I also need to check whether a 30-day streak, unlike a 5-day one, is what routes the smoked answer to the cigarette-count question and then the still-want-quit dialog. The values are picked to reach each branch, and that depends on interview logic I should read before trusting it.

Edge cases: with `days` of 5, the set covers start through start+4, which is yesterday, so today isn't pre-marked. The timestamp at 9:00 yesterday keeps the check-in due regardless of the current time of day. The tests should pin down that each dialog really shows the story title as a tappable item, that tapping opens the right destination, and that back returns to the interview screen that launched it.